In the order history test, the check that the charges dialog closes is written as an assertTrue on a negated isShowing call. When that check fails it gives no useful message, and it reads awkwardly. The assertion should state its intent directly, so a failure is easy to understand.

Right now, after clicking img_menu_close on the charges dialog, the test checks that the dialog has closed by calling assertTrue(!charges.isShowing()). It works, but the negation is easy to miss when reading. If it ever fails, the report only says an assertion failed, with nothing to show that it was a false-versus-true check on isShowing. JUnit's assertFalse states the expectation directly: "this should not be showing." That is the idiomatic form, and it is the same family as the assertTrue and assertEquals calls the file already uses.

The fix is to swap in assertFalse(charges.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I'll keep its import unless a compile warning says otherwise. The behaviour being tested stays exactly the same: the dialog must not be showing after the close click. No production code changes.